The account screen tests check only the latest toast, so they break whenever a second toast follows the one under test. The forgot-password test also insists that a successful login shows no toast at all. The tests should instead confirm that the expected message appeared and that login succeeded, without depending on toast order or absence.

Today `loginSays` resets `ShadowToast`, types the phone and password, and taps login. It then waits until either some toast exists or `InitUser` can be used, and asserts that `getTextOfLatestToast()` equals the expected text. For the successful login that expected text is null. The shared helpers in `AccountScreens` work the same way: `waitToast` and `tapSays` compare against the latest toast only. An extra toast after the expected one, or a toast on successful login, makes these checks fail even though the screen behaves correctly. The null assertion in particular pins down something the test does not care about.

I'll change `waitToast` and `tapSays` to use `ShadowToast.showedToast(text)`, meaning the toast appeared at some point since the last reset. In this test I'll shrink the helper to a plain `login` that only types and taps. For the wrong password I'll wait for the toast "密码错误" and assert that the user cannot be used. For the new password I'll wait until `InitUser` can be used. The test should prove that the old password is rejected and the new one is accepted after the reset.